The fluid block for the astral water still imports and extends the old element loader, `AstramodElements`. The mod's element loader and main class now live under the new `AstraModModElements` naming, and the item group already uses it. The fluid block should register through the same loader again, so it is discovered, sorted and set up with the rest and the mod builds.

Right now `EauastralBlock` is tagged with `AstramodElements.ModElement.Tag`, extends `AstramodElements.ModElement`, and takes an `AstramodElements` in its constructor. The new loader, `AstraModModElements`, scans the mod's annotation data for its own nested `ModElement.Tag` class name. It then calls a constructor that takes an `AstraModModElements` on every tagged class that is a `ModElement`. A class tagged with the old annotation would not be found by that scan. It could not be built by that constructor lookup either. So I only need to move this class onto the new type. The constructor still passes `instance` and sort id 35 to `super`, and it still registers itself on the mod event bus for `registerFluids`. The fluid logic and its registry-name-injected fields stay untouched.

I don't keep a bridge to the old type. `AstramodItemGroup`, which this block still imports from the `itemgroup` package, already uses the new loader. Any other element still pointing at `AstramodElements` probably needs the same rename, and I should check that. There is also an ordering point: with sort id 35 this element initialises after the item group (sort id 1), which sets `tab` in `initElements`. A useful test starts the mod and checks that this element shows up in `getElements()` and that its fluid registers.